Reading the corner radius attributes of RoundAngleImageView, and the colours of RoundImageView, by raw TypedArray positions 0 and 1 is fragile. If the declare-styleable entries are reordered or extended, values silently land in the wrong field. Attributes should map by name regardless of declaration order.

Right now initAttributes calls getDimensionPixelSize(0, …) and getDimensionPixelSize(1, …), with a comment explaining that index 0 is width and index 1 is height. That only holds while the styleable declares horizontalRadius before verticalRadius. The aapt-generated index order is not something I want to depend on. If the order changes or a new attribute is added ahead of these, the horizontal and vertical radii swap, or they read an unrelated value, and nothing fails at build time. RoundImageView has the same fault with getColor(0) and getColor(1) for borderColor and fillColor.

The fix is to pass the generated constants, R.styleable.RoundAngleImageView_horizontalRadius and _verticalRadius, and RoundImageView_borderColor and _fillColor. Once index order no longer matters, that part of the comment goes. I keep the note that the default of 5 is treated as pixels when attrs are present. Behaviour with a null AttributeSet does not change. A test should inflate each view with distinct width and height values, and distinct colours, and check that each field gets the right value.